The seek bar's restart holder in the player package is written against opaque short type names: X3.e_2, X3.a_2, X3.c_2, T.o_2, H.p_2, H.d_2.Y and L3.A_2.a. Nobody can tell from reading it that it is a Compose restart lambda taking a composer and changed flags. The same holds for the neighbouring player holders. Please express it in terms of the real Compose and Kotlin types so the player code reads and type-checks against the actual runtime API. Replay behaviour must stay identical.

Today SeekBarContent captures seekBar's arguments and implements X3.e_2 through a method named h. When called, h casts its first argument to H.p_2 and touches the changed argument as an Integer. It then ORs 1 into the captured $$changed, passes that through H.d_2.Y, calls PlayerControlsKt.seekBar with everything captured, and returns L3.A_2.a. Judging by that shape, the interface is a two-argument function, and the other types are probably Function0, Function1, Modifier, Composer, the changed-flags helper and Unit.INSTANCE. ContentBinder, DelegatingCallback and PlayerControlsKt get the same treatment, so the names must line up across the package.

I'll switch the class to implement Function2 and rename h to invoke, since that is what the interface requires. The fields and constructor parameters become Function0, Function1 and Modifier. The composer cast becomes Composer. The flag helper becomes RuntimeInterop.updateChangedFlags, matching what the sibling holders use rather than a separate helper. The return value becomes Unit.INSTANCE. I'm keeping the raw Function2 rather than a generic one because the sibling holders do the same and the casts already live in invoke. The stale comment about H.d_2.Y should probably be reworded, but the logic it describes stays.

Behaviour has to stay the same. The OR with 1 still happens before the flags go through the helper, and the argument order to seekBar, including $showLabels and $enabled, stays fixed. The dropped cast result on changedArg stays, and it still fails on a non-Integer. seekBar's own parameter types in PlayerControlsKt need to accept Function1, Modifier, Function0 and Composer, so that file changes alongside this one. A test should invoke the holder with a composer and an arbitrary Integer. It should check that seekBar receives every captured value in order, that the flags equal updateChangedFlags of changed | 1, and that the result is Unit.INSTANCE.